The round-reset test is too narrow. After Dexter wins, it looks for a blood slide only in one output wording, not in inventory slots. After the Killers win, it never checks that the "[KATİL]" killer tag is gone. The test should check both in the right place.

After Dexter wins, the test asserts that the output lacks "blood_slide x1 at", "[KATİL]" and "effect". The "x1 at" wording matches only one way a blood slide can be reported. Inventory lines read like "slot 1: dexhunt:dexter_knife", so a blood slide left in a slot would slip past. I'll match ": dexhunt:blood_slide" instead, which catches the item in any listed slot. I'll keep the "effect" check.

The "[KATİL]" check in that first block is probably in the wrong place. Output from that stretch may still show the killer tag before the reset. What matters more is that the tag is gone after the Killers win. So I'll drop it there and add it to the second block's assertion next to "dexhunt:". The role and mobKills checks stay as they are, and nothing outside this test changes.